The class `g` has accumulated redundant code that makes it harder to read. There is a socket variable that only re-names the SSL socket before one call, a temporary `Linkage` object held in a local just to pass it along, and several `(Object)` casts on call-site invocations that add nothing. I want these cleaned up so the code reads directly, without any change in behaviour for the network exchange or the linkage helpers.

In `a(host, port, message)`, a `Socket socket` is declared at the top of the method. Its only use is inside the SSL branch, where it is set to the try-with-resources `sock` and then passed to `exchange`. Since nothing else reads it, the declaration can be dropped without breaking the method, so I can pass `sock` straight to `exchange` and delete the variable. The socket is still the one the try-with-resources closes, so its lifetime stays the same. In `Linkage.keep`, the local `neu` only feeds `compareAndSet`. Building the `Linkage` inline behaves the same: a new instance is created each call, installed only if the cell is null, and `cells.get(i)` still returns whichever value won.

The `(Object)` casts on `getTarget().invokeExact(object)` need more care, because `invokeExact` is signature-polymorphic and a cast decides the return type in its descriptor. Without a cast, and outside an expression statement, the return type is taken as `Object`, so a call in a `return` position has the same descriptor as with `(Object)`. The exact-type match with the call site target therefore does not change. I'll remove the cast at each place it appears in this form and leave any cast to a different type alone. A test should confirm that these accessors still return the target's result without a `WrongMethodTypeException`, and that `keep` still returns the first stored `Linkage` when two calls race on the same index.